Unit health is stored in fields called `tag` (current) and `level` (maximum). The names say nothing about what the fields hold, so every damage check, health bar, save routine and test needs a comment or prior knowledge to make sense. Rename them so the meaning is plain wherever they are used, with no change to game behaviour or save format.

`Unit` keeps current health in `tag` and maximum health in `level`. The only explanation is a doc comment on `Building.takeHit` that says so. Damage uses `this.tag - projectile.tag`, the bar draws `level` against `tag`, the cheat on KEY_NUM9 resets `tag` to `level`, and save/load writes and reads the pair. Projectiles reuse `tag` as their damage amount, so a hit reads `projectile.tag`. I am renaming the fields to `health` and `maxHealth` and applying the new names everywhere. That includes the projectile case, which then reads `projectile.health`. That is a little odd, but splitting out a separate damage field would be a behaviour change, not a rename. Once the names explain themselves, the doc comment's mapping line can go.

Every constructor and init switch that sets maximum health, in `Structure`, `SeekingUnit` and the building type table, has to change too. Serialization keeps the same byte order (maxHealth, then health, each as two bytes), so existing saves still load. Other users of the fields probably exist in files I haven't gone through yet and still need a look. The tests in OrdersTest and SaveTest refer to the fields directly and need updating. They should keep checking the same things as before: harvested ore ends at 250, hits bring health below maxHealth, and the heal cheat brings health back to maxHealth.